The shared asset holder gives every image and sound a meaningless numbered name such as targetFrame24 or menuButton3, so no one reading a screen can tell which background or sound effect it uses. Give each asset a name that matches its file, so the code is readable and mix-ups are easier to spot.

SpriteBank holds every pixmap and sound in fields named targetFrameNN, reactionFrameN and menuButtonN. LoadingScreen fills them: menuButton2 gets acierto2.ogg, menuButton3 gets error.mp3, menuButton6 gets sonidoFinal.wav, and targetFrame24 gets fondoTest.png. PantallaTest plays menuButton2 on a hit, menuButton3 on a failed hit and menuButton6 when the test finishes, and present draws targetFrame24 as the background. None of that can be read without checking the loader. I'll rename each field after its asset file: acierto2, error, sonidoFinal, fondoTest, pulsar, abrir, fondoPortada, diana and dianaDetras. This keeps one static field per asset. A lookup map keyed by file name would mean a bigger rework.

This is a rename only. The loader still loads the same files in the same formats, and every screen still plays the same sound and draws the same image. Every reference has to move at once: LoadingScreen, MainMenuScreen, StimulusThread, TestReaccion, TargetAnimation and LaunchTest, plus probably other screens I still need to check. A stale name will fail to compile, so it won't slip through. Three pairs of fields, targetFrame06/13, 07/14 and 08/15, load the same mirrored Diana files, so those duplicates need distinct names that I still have to choose carefully. LaunchTest should keep asserting that loading leaves fondoPortada and aplausos non-null.